The workout instruction overlay in the MidaZo flow no longer compiles after the module's shared pieces were renamed: the layout it inflates, the instruction listener callback, the localized strings accessor and the action button's state API have all moved. The screen needs to build again and keep its behaviour. It should show the translated instruction text and the animated hand, and tapping "Got it" should hide the overlay and tell the host activity to begin the workout. This matters because the other workout fragments are being migrated at the same time, and this one has to follow.

Right now `WorkoutInstructionFragment` inflates a `WorkoutInstructionBinding`. It fills the description and button text from the static `AppStrings` getters and marks the button active through `actionButton.buttonBinding.setActive(true)`. When "Got it" is tapped, `onGotItClicked` calls `listener.onInstructionDismissed()` and sets the root to `GONE`. The Lottie colour callbacks for "hand Outlines" and "left to right" are set up in `setupContent`, and I leave them as they are. Every one of the other references has been renamed elsewhere, which is why this file breaks.

The fix is to adopt the new names and not add shims. The layout binding for this screen is now `MidaZoInstructionBinding`, so both the field type and the `inflate` call in `onCreateView` switch to it. The strings come from the `translations` instance available on `BaseFragment`, matching how `WorkoutResultFragment` and `WorkoutNextSetFragment` are being updated. The button's state is now reached through `actionButton.state`, and the sibling fragments use `setLoading(true)` in place of `setActive(true)`. I use the same call for consistency, but I still need to check that it gives the tappable look this button needs, because the name suggests something different. On the listener side, dismissing the instruction is now expressed as `onStartWorkout()`. `MidaZoNewActivity`, passed in the constructor, probably has to implement that method, so its instruction callback needs a look.

The view ids the code uses (`descriptionView`, `actionButton`, `animationView`) have to exist in the renamed layout. A check should confirm that the overlay inflates, shows the translated title and button label, and that one tap invokes `onStartWorkout` exactly once and hides the root.